Several MainActivity helpers have names that hide what they do. The one that folds a menu section and turns its arrow is one of them. This makes click handlers hard to follow. Each helper should be renamed for its real job, and every caller should use the new name, with behaviour unchanged.

In SettingsClickListener, both settings toggles first check that the section content and arrow views are initialised. They then call MainActivity.collapseLayout(contentLayout, arrowView), and only after that flip the ad-block or bubbles state. The helper's job is to fold a menu section and update its arrow, so "collapseLayout" reads like a generic layout operation. I am renaming it to collapseSection. The same pass renames other unclear helpers, for example launchWithDefaults to enqueueDownloadWithDefaults and isUsableUrl to isHttpUrl. The point is clarity only.

This is a rename, not a behaviour change. Argument order stays the same, and the call stays ahead of the state toggle. The uninitialised-property checks stay as they are. Every caller of the old name has to move together, including ActionClickListener's menu cases, or the build breaks. Any remaining references still need a search. A test should pin down that clicking either settings toggle still collapses the section before the preference flips.